In the image preview dialog, the field that holds the loaded picture is called mDrawable, but it holds a Bitmap, not a Drawable. Anyone reading the Glide callback, the null check in the save handler, or the call that writes the file has to stop and work out which type is really involved. The field's name should match what it holds, so the load-then-save flow reads clearly. Behaviour must not change: the waiting message, the save directory and the saved file all stay as they are.

Right now ImageShowDialog declares a private Bitmap named mDrawable. When Glide finishes, onResourceReady receives a Drawable, converts it with CommonUtil.drawableToBitmap, stores the result in mDrawable and passes it to imageView.setImageBitmap. The save button's onGranted callback checks whether mDrawable is null and, if so, shows the "please wait" toast. Otherwise it makes sure CommonConstant.IMAGE_SAVE_DIR exists and hands mDrawable to BitmapUtils.bitmap2File. The field is a Bitmap in all of these places. The name is confusing mostly because the Glide callback also has a real Drawable parameter, resource, right beside it.

I am renaming the field to mBitmap. I am not changing its type to Drawable: saving needs a Bitmap, and converting once when the image loads keeps the saved file identical to the image on screen, as the existing comment says. The rename covers the declaration, both uses in onResourceReady, the null check, the bitmap2File argument, and the comment above the Glide call that names the field. The field is private, so nothing outside this class should refer to it. A build will confirm that. I am doing the same kind of name clean-up in a few other classes at the same time.

No behaviour changes, so a test only needs to confirm the existing flow still works. Tapping save before loading finishes should still show the waiting toast. Tapping it after loading should still write a file to IMAGE_SAVE_DIR and show its path.